The settings screen launches its sub-screens, alert dialogs and selector screens by passing bare numbers such as 0, 5, 9 or 12 in the intent extras. What each number means lives only in nearby comments and in the receiving activity's switch, so a reader cannot tell which page or alert opens without cross-referencing. A typo or a renumbering on one side would silently open the wrong screen. Each screen and alert kind should be referred to by a meaningful name shared with its receiver. Behaviour for users must stay exactly the same.

In the click handler of SettingsActivity, every button builds an intent and puts a literal integer into an extra. "typeOfSetting" gets 0 for theme, 1 for secondary colour, 2 for import, 3 for app export, 4 for app import and 5 for fields. "typeOfAlert" sent to CustomAlertActivity gets 10 for change password, 9 for delete all and 12 for about. AutodestroySelector.VIEW_SELECTOR gets 1 for maximum backups and 0 for self-destruct. ScheduleSelector.VIEW_SELECTOR gets 0 for backup and 1 for timed restore. Only the comments tie these numbers to meanings.

The problem is that sender and receiver agree on the codes only by convention. SettingsSubActivity already switches on names like IMPORT and IMPORT_APPS2, so it has named codes of its own. The launcher still uses the raw numbers, and nothing stops the two from drifting apart. I want every launch site to use the receiver's own constant, so the receiving class becomes the single definition of each code.

I considered an enum or Parcelable type, but the receivers read these values with getIntExtra and switch on them. Java requires switch labels to be compile-time constants, so public static final ints on each receiving class are the natural fit. They also keep the intent payload unchanged: the same ints go over the wire. The extra keys "typeOfSetting" and "typeOfAlert" stay as string literals for now, since this work is about the values, not the keys.

The main risk is a constant whose value differs from the literal it replaces. THEME must be 0, SECONDARY_COLOR 1, IMPORT 2, EXPORT_APPS 3, IMPORT_APPS 4 and FIELDS 5. ALERT_RESET must be 9, ALERT_CAMBPASS 10 and ALERT_ABOUT 12. VIEW_AUTODESTROY must be 0 and VIEW_MAXBACKUPS 1. VIEW_COPY must be 0 and VIEW_RESTORE 1. Where one of these doesn't exist yet on the receiving class, I add it there with exactly that value. I also check that the receiver's switch uses the same constant, not a separate literal. The comments here still list the numeric codes. They stay correct only while the values are unchanged, which is one more reason not to renumber anything.

The same cleanup belongs everywhere these codes are produced, or the inconsistency just moves elsewhere. CustomAlertActivity is also launched from the item and category list fragments (edit/delete, 0), the delete activities (confirm delete, 1), CheckPassTask (loading 2, login error 3), and LoginActivity, ItemAddActivity and ItemEditActivity (toast, 7). Those get named alert constants too. Inside SettingsSubActivity, the import types 1, 2 and 3 and the export types 1 and 2 should point at ImportTask and ExportTask constants. The defaults passed to getIntExtra should use the same names. Other callers may exist that I still need to search for.

Since behaviour must not change, a test should pin down the numeric value of each constant listed above. That would catch an accidental renumbering. A Robolectric-style test could also click each settings button and assert that the started intent targets the right class and carries the expected int in the expected extra. That covers the password and list extras that accompany the import, export and delete-all launches as well.